The download list's row holder builds thumbnails through a set of wrapper image-request types (ImageRequestBuilder, ImageRequestOptions, CenterCropStrategy, DiskCachePolicy, DownsampleOptions, ThumbnailTarget) rather than through Glide itself. It also wires its row and checkbox clicks to a ClickHandler. Other parts of the app are moving off these wrapper types, so this holder should build thumbnail requests with the standard Glide API. The thumbnails must keep their behaviour: center-cropped, 200 by 200, downsampled for thumbnails, and tied to the item's path so recycled rows show the right image. Row taps and checkbox taps must still work.

Today the bind path checks that the context is non-null and then reaches into Glide by hand through `Glide.get(context).requestManagerRetriever.get(context)`. It builds options in a wrapper `ImageRequestOptions`: `withDefaults().withPreset()`, a `CenterCropStrategy` transform, `DiskCachePolicy.DEFAULT`, a thumbnail downsample option and an override of 200 by 200. It then loads into a `ThumbnailTarget` that carries the item path, and passes the builder in a second time. The constructor wires the row and the checkbox to `ClickHandler` with action 0 and action 1. Related screens are dropping their imports of these wrapper classes, so this holder should move off them as well.

I plan to use the real Glide API. `Glide.with(context).asDrawable().load(new File(item.path))` replaces the manual retriever lookup. `RequestOptions` takes `CenterCrop`, `DiskCacheStrategy.AUTOMATIC`, `Downsampler.DOWNSAMPLE_STRATEGY` set to `DownsampleStrategy.CENTER_OUTSIDE`, and `override(200, 200)`. I could keep the wrappers and just forward them, but that keeps a second vocabulary around for no gain. The `withDefaults().withPreset()` calls have no clear Glide counterpart, so I start from plain `new RequestOptions()`. I am assuming DEFAULT maps to AUTOMATIC and that the thumbnail strategy maps to CENTER_OUTSIDE. Both mappings are inferences, and I should confirm them against how the wrappers behaved.

The target still needs the path, so that a recycled row ignores a load meant for an earlier item. I load into `ImageViewTarget2(ivThumbnail, item.path)` with the single-argument `into`. That class probably still needs a look to be sure it does the path check. The early `Checks.checkNotNull` on the context stays. Clicks move to `DownloadClickListener` with the same action codes, 0 and 1, and `LongClickHandler` is unchanged. The fragment now uses a different listener name for its own buttons, so this reuse should not clash, but the listener's action switch needs checking to confirm that 0 maps to a row tap and 1 to a checkbox tap for this holder.

A test should bind an image item and check the request it produces: center-cropped, overridden to 200 by 200, and loaded into a target keyed by `item.path`. It should also rebind the same holder to a different path and check that the earlier result does not land in the view. The play icon should still be visible only for the video type and gone otherwise. Tapping the row and tapping the checkbox should reach the correct actions.